When two provisioning train beans exist at once, the properties page shows or hides according to whichever bean was constructed last, not the bean's own setting. A train built with the library steps page hidden can still show the properties page, or the reverse. Separately, the first page a bean reports ignores the sub version, so a 10.1.2.0.2 deployment with a later sub version starts on a page that does not match its own train. Each train should honour its own showLibStepsPage setting, and its first page should come from the same page list as the train.

The constructor writes showLibStepsPage into the VISIBLE_INDEX column of the properties row in both PageArray10203V1 and PageArray10202V1. These arrays are static and shared. initializeTrainList then adds only the rows whose flag parses to true. So a train built after a later constructor call reads that later bean's flag, not its own. getFirstPage has a second problem. It picks PageArray10203V1 only when DPVersion compares greater than "10.1.2.0.2" and never looks at SubDPVersion. initializeTrainList does take SubDPVersion into account, so the first page and the train can come from different lists.

For visibility, I could copy the arrays per instance or stop writing the statics. Either one touches every use of the arrays, which is more than I need. The smaller fix is to keep building the list from the shared arrays but decide the properties row from this instance's showLibStepsPage. I find the right row by checking whether PageArray is PageArray10203V1 (index PROPERTIES_PAGE_10203_INDEX) or not (PROPERTIES_PAGE_INDEX). The constructor can keep writing the statics, but its comment and the PROPERTIES_PAGE_INDEX javadoc must no longer claim the train reads the flag from there. I also still need to check whether anything else reads those static flags.

For getFirstPage, I want PageArray10203V1's first page when DPVersion is at least 10.1.2.0.2 and either strictly later or SubDPVersion compares at least "2". These are string comparisons, just like the existing DPVersion check, so a sub version such as "10" sorts below "2". Requiring SubDPVersion to be non-null is a change: a DPVersion above 10.1.2.0.2 with a null sub version used to get the 10203 first page and now falls to the other branch. I need to confirm that initializeTrainList handles the null case the same way. Otherwise the mismatch just moves elsewhere.

Tests should build two beans with opposite showLibStepsPage values, one after the other. Each train list should include or omit the properties page by its own flag, for both page arrays. For getFirstPage, the cases are DPVersion 10.1.2.0.2 with sub "1" and with "2", a later DPVersion, and a null SubDPVersion. In every case the first page should equal the first entry of the list initializeTrainList chose.